The message dispatcher that handles calls from the web page still expects the old web-app bridge type and builds its UI-thread work from the old bridge task classes. The page-facing object is being reorganized, and the task classes are moving to the listener package under descriptive names. Once that happens, the dispatcher would fail to build or fail at its casts. Every page message (saveSession, setLanguage, clearNotifications, shareReferral, clearSession and the rest) must reach the same behaviour as today. The camera-control completions in the same class must also keep working.

Today `onBridgeMessage` casts `first` to `MainActivity` and `second` to `WebAppBridge`. It reads the host activity from `bridge.activity` and drops any message unless the WebView is on one of the app's own URIs. Each message then becomes a small task posted with `runOnUiThread`. One string task class covers four messages and tells them apart by a trailing number: 3 for the profile, 2 for shareReferral, 0 for setLanguage and 1 for clearNotifications. There is also an int+string task for saveSession, an int task for sessionRejected, and a plain task for clearSession (0) and openNotificationSettings (1). A general-purpose `E.a` runnable is used for shareReferralImage and for several camera completions further down.

The need comes from the bridge reorganization. The object the page sees as `window.ENCPAndroid` is now a small holder. It carries a `MainActivity` field named `activity`, and each `@JavascriptInterface` method posts `new DispatchTask(0, activity, this).onBridgeMessage(...)` to the UI thread. So `second` is that holder, and the cast to `WebAppBridge` has to go, or the type no longer exists. Because the holder's field is also called `activity` and is typed `MainActivity`, the `hostActivity` line only needs the new type. The task classes are moving to `app.listeners` as `MainActionTask`, `CallbackTask`, `LoginStateTask` and `SessionResetTask`. `E.a` is becoming `E.MultiTask`, the name the new download worker already uses for its kind-11 failure path.

I could keep the old `bridge.*` task classes as thin subclasses or aliases and leave the dispatcher alone. That would leave two names for the same behaviour and keep a package that now only holds the page object. Pointing every construction site at the new names is a mechanical change that keeps one name per class, so that is what I'll do.

The edge cases are in what must not move. Each kind number has to stay exactly as it is. That means 3, 2, 0 and 1 for the string task, 0 for saveSession and sessionRejected, and 0 and 1 for clearSession and openNotificationSettings. It also covers 9 for shareReferralImage and 27, 28 and 29 for the flash, focus-metering and zoom completions. The `MultiTask` argument order is not uniform between cases. The flash case passes the reference before the completer, while focus and zoom pass the completer before the action or state. The two GlRenderer cases pass no explicit kind at all. I'll keep each call's arguments exactly as they are.

Elsewhere, `MainActivity` registers the JavaScript interface and must now hand over the holder, and any remaining references to `WebAppBridge` or the old task classes need updating. Those still need a look. The holder already hops to the UI thread before dispatching, so the dispatcher's own `runOnUiThread` calls should run inline there. Order is probably unchanged either way. The holder also replaces null arguments with empty strings before they reach `args.getString`.

A test should send each message name through the holder with the app's URI loaded. It should check that the matching task type is constructed with the same kind number as before, and that the cast to the holder succeeds. It should also check that messages from a foreign URI are still dropped. For the camera paths, a test should confirm the focus, zoom and flash completions still complete their completers.